Several curve classes in the graph-matching game use field and local names that hide what the values mean. In the urchin curve, the stored spike index of the target is called `prevPetalIndex`, as though it were the last guess, and the angle in `iterate` is just `val`. Sibling curves have the same problem, with names like `scale8`, `scale5`, `scale6`, `radius1`, `ripple1`, `lastPeriod` and `previousSides`. Readers misread the matching logic as a comparison against a previous attempt. The names should say what each value is, and behaviour must not change at all.

In UrchinCurve, `randomizePoints` converts `initialPoints[0]` to polar form and fills `prevPetalIndex` through `computeIndex`. The comment there already says this index is kept so that `matchesPoints` can compare against it. Later, `matchesPoints` computes `petalIndex` from the new guess. It requires the y difference to be within `tolerance` and both index entries to equal the stored ones. So the stored array holds the target's spike count and direction, not a previous state, and "prev" sends readers the wrong way. I'll rename it `targetPetalIndex`. In `iterate`, `val` is 2π times x and serves as the polar angle for both the inward branch (negative `petalIndex[1]`) and the outward branch, so `angle` is the honest name. I'm keeping `spikeHeight`, `frequency` and the 0.96 scale as they are.

The same pattern runs through other curves, so I'm fixing them together for consistent vocabulary. TangentialLineCurve's `lastPeriod` and PolygonCurve's `previousSides` are also target values set in `randomizePoints`, so they become `targetPeriod` and `targetSides`. Numbered names like `scale8`, `radius1`, `scale5`, `scale6` and `ripple1` get names tied to their role: `radius`, `frequency`, `params` and `ripple`. HeartCurve's `val` is a constant zero used as a fallback, so I'll inline 0 instead of renaming it. I'm choosing plain renames over restructuring, for example merging the two urchin branches. That keeps the edit behaviour-neutral and easy to review. I still need to check that these are private or package fields not referenced from other classes, and fix any comments that mention the old names.

Nothing here should change any output. A useful test fixes a seed, or sets `initialPoints` directly, and records `iterate` outputs and `matchesPoints` results for each affected curve. It should then check that those values come out identical after the renames. For UrchinCurve, it should cover both signs of `petalIndex[1]` and a mismatch in each index entry.